The inventory document DAO still uses an unclear "EvneVex" name for what the schema calls `trade_object_id`. The public lookup is `getByEvneVexId`, and the cursor-mapping code uses matching EvneVex names. Anyone reading or calling this DAO has to know that EvneVex means trade object, and nothing in the code says so. I want the DAO's query method and its internal naming to use "trade object" the way the column does. The purchase order and generic document DAOs should get the same treatment, so all document types read consistently. Behaviour must not change.

Right now `InventoryDocumentDaoImpl` reads the `trade_object_id` column into a column index called `_cursorIndexOfEvneVexId` and a local called `_tmpEvneVexId`. It then passes that local as the third constructor argument of `InventoryDocumentEntity`. This happens in three places: the single-row lookup that returns null when no row matches, the list query `getByEvneVexId`, and another list query further down. `getByEvneVexId` runs `SELECT * FROM inventory_documents WHERE trade_object_id = ? ORDER BY document_date DESC`, so its name describes the argument with a term that appears nowhere in the SQL. The origin of "EvneVex" is unclear. The column and the SQL already say "trade object", so that is the name to settle on.

The problem is only naming, but it leaks into the public surface. The `InventoryDocumentDao` interface exposes `getByEvneVexId`, so every repository or view model that loads documents for a trade object has to use the confusing name. I rename the override to `getByTradeObjectId`. Inside the three mapping blocks I rename the index and temp variables to `_cursorIndexOfTradeObjectId` and `_tmpTradeObjectId`. The column strings passed to `CursorUtil.getColumnIndexOrThrow` stay exactly `"trade_object_id"`. The SQL text stays the same, and the constructor argument order stays the same, with the trade object id still third. No behaviour changes.

I could add a new `getByTradeObjectId` and keep `getByEvneVexId` as a deprecated delegate. That would let callers migrate gradually, but it leaves two names for one query on a DAO that is used only inside the app. A clean rename is simpler, and the compiler will flag every call site I miss. The method's parameter is still named `evneVexId`. The value is bound positionally to the single `?`, so the name has no effect on the query, and I leave it as it is for now. It is worth a follow-up so the signature reads cleanly too.

The same pattern exists elsewhere, and I handle it in the same pass. `PurchaseOrderDocumentDaoImpl` has its own `getByEvneVexId` over `purchase_order_documents`, so it becomes `getByTradeObjectId` as well. `PurchaseOrderDocumentsCallable` uses the same variable names. `DocumentListCallable` maps both `trade_object_id` and `receiver_trade_object_id`, so its receiver variables become `_cursorIndexOfReceiverTradeObjectId` and `_tmpReceiverTradeObjectId`. The DAO interfaces need the new method names, and callers of the old names need updating. I still need to check whether the entity classes or any Kotlin properties also carry the old name.

For edge cases, the null handling has to survive the rename. A NULL `trade_object_id` must still produce a null `_tmpTradeObjectId` through the `isNull` check and must not be read with `getString` on a null cell. The ordering by `document_date DESC` and the null result for a missing id in the single-row lookup must stay as they are. Because the constructor calls are positional, I will check that `_tmpTradeObjectId` lands in the same slot in every call, so the organization id and document number are not swapped by mistake.

A test should insert inventory documents with two different trade object ids and one with a NULL trade object id. It should then call `getByTradeObjectId` and assert that only the matching rows come back, newest `document_date` first, with the trade object field populated. A second check should load the NULL-id row through the single-row lookup and confirm the field is null. The same query test should be repeated against the purchase order DAO.